The refund screen and its sibling activities pass bare numbers and strings to the payment library: product code 3 for refund, transaction type 2, result "3" for failure. Nobody reading the code can tell what these mean without the library docs. The values should be replaced with named, self-explaining ones so behaviour stays identical while the intent becomes readable and less error-prone.

Right now RefundActivity builds its TransactionData with setProductCod(3), where only a trailing comment says it means refund, and setTransactionType(2). When the operator backs out, it returns a TransactionDataResult with setResult("3"). These are protocol values, and the same literals repeat in AuthenticationActivity, ProxyActivity, PaymentActivity and PreAuthorizationActivity. So one well-named definition, on TransactionData for product and transaction-type codes and on TransactionDataResult for result codes, beats local constants per activity. PreAuthorizationActivity already shows how private per-class constants go wrong: the position used for "debit" is named CREDITO_PARCELADO_LOJISTA. I'll refer to ADM_ESTORNO, TRANSACTION_TYPE_ADM and RESULT_FALHA. Their values must equal the old literals exactly, 3, 2 and "3". RESULT_FALHA has to be a String, because callers compare results with equals.

While I'm in getDateWithOffset I'll drop the useless empty-string initialisation of aux and assign the formatted day directly. The output stays the same. No behaviour should change anywhere. A test should assert that a refund TransactionData still carries product code 3 and transaction type 2, and that the back-key path still yields result "3" with the same details text.